When I add a feature tag to a new order and save, then save again from the same screen without reloading, the second save is sent as an add (operation 1) instead of an update (operation 2). A successful save should make later saves on that screen count as updates, so the order is not added twice.

Right now mIsAdd starts true and only becomes false when the load step finds existing order info. updateOrderTag reads it to choose operation 1 (add) or 2 (update). The success callback for the save, onCall in the AbstractTokenObserver, updates mRoom, mRoomNo and mSex but leaves mIsAdd alone. So after the first successful add, the record exists on the server, but the activity still thinks it is new, and any later save sends operation 1 again. I'm not sure how the server handles a repeated add.

The fix is to clear mIsAdd inside onCall, at the same point where the local fields take the saved values. I set it only on success, so a failed first save still retries as an add. I could re-run the load after saving to pick up the flag that way, but that costs an extra request just to learn what the successful response already tells me. I'll also update the field's comment to say the flag turns false after a successful save. A test should run two saves in a row on a new order and check that the first sends operation 1 and the second sends 2. It should also check that a failed first save leaves the next attempt at operation 1.